The startup tests never exercise the app-update check. The fake backend answers the version endpoint with a fixed "no upgrade" value, and several suites seed that value by hand just to get the main screen open. Nothing shows that the app actually offers an update when the server has a newer release, or stays quiet when the installed one is the latest. The fake server should instead hold real app releases, and the launch test should cover both cases. When an update is offered, the dialog should show the new version's name.

Today the `start(navIndex)` helper seeds "open/home/appVersion/getVersion/{id}" with a canned `isUpGrad: false`. That means the test never decides whether an upgrade exists. It only replays an answer. Other suites, such as the "me" page helpers in the user tests, repeat the same seeding before building `BJMainActivity`. Because the reply is hardcoded, the comparison between the installed version and the server's releases is never checked. The update dialog path is never reached in a test either.

I want the server to hold "appVersion" records the way it already holds "adv" and other data, and to work out the upgrade answer from them. Each record is a map with `versionCode`, `version`, `description`, `downloadUrl`, `isForce` and `status`. A small `version(code, name)` helper keeps those maps short. `start` takes a vararg of newer releases and always seeds the installed 1.0 as code 1 alongside them. The plain start gets no newer release, so the server should answer "no upgrade". A test that passes `version(2, "1.1")` should see an offer. I prefer this to adding a second canned reply with `isUpGrad: true`, because canned replies would keep the test from proving that the comparison uses the version codes. It also keeps the seeding in one place, so the hand-written seeds in the user tests can go. Those suites probably then rely on the server's default when no releases are seeded, and that still needs a check.

Edge cases: an equal version code must not count as newer, which is why the existing start test should assert that no `AppUpdateDialog` is in the view tree. I keep `status` true and `isForce` false so that only the version code decides the outcome. The server-side selection logic itself lives elsewhere and still needs a look. In particular, I should check that it picks the highest code above the installed one and ignores releases whose `status` is false.

The new test, `aNewerVersionOnTheServerIsOfferedAtStart`, waits with `idleUntil` until an `AppUpdateDialog` is attached to the decor view. It then checks that exactly one dialog exists and that its `tv_version` reads "v1.1". That pins down both that the offer appears and that it carries the server's version name.